On the cash coupon screen, tapping the "活动规则" (activity rules) link before the rules address has loaded opens the detail page with an empty url, which shows a blank or broken page. Until a valid address is available, the tap should simply do nothing.

The field `url` in CashCoupon stays null until a response succeeds and stores the rule page address. The click listener on `tvrule` starts BannderDetailsActivity with the title "活动规则" and whatever `url` currently holds. Its field comment even says that early taps open the detail page with a null url. So a fast tap, or a tap after a failed request, launches the detail screen with nothing to load.

I want to guard the click itself. If `url` is null or an empty string, the listener returns early. Otherwise it starts the activity as before. I could instead disable or hide `tvrule` until the response arrives, but then every place that sets `url` would also have to toggle the view. The guard is one local check and also covers an empty string coming back from the server. The field comment needs updating to say early taps do nothing. A test should check that tapping with a null or empty `url` starts no activity, and that tapping with a real address still passes both extras.